When a comment is posted from the share-to-friend-circle screen, the app can crash if the user leaves the screen before the server responds. If the response cannot be parsed, the failure is silent apart from a log entry. The callback should do nothing once the screen is gone, and a parse failure should tell the user the request data was bad.

The addComment request is posted with httpUtils.send. Its RequestCallBack's onSuccess immediately calls getActivity() and hands it to JsonParserUtil.check, plus whatever UI work follows. The callback is asynchronous, so the fragment may already be detached when it fires. getActivity() then returns null, and anything that needs a Context can throw. I'll add an early return at the top of onSuccess when getActivity() is null. That is simpler than tracking the request and cancelling it in onDestroyView, and it covers every use of the activity further down in one place.

The catch for JSONException currently only prints the stack trace, so a malformed response looks to the user like nothing happened. I'll add Util.showToast(getActivity(), "请求数据错误") there. Because of the early return, the activity is known to be non-null at that point. onFailure probably needs a similar null check, but that still needs a look. A test should cover two cases: a response arriving after detach must cause no crash and no toast, and a malformed JSON body must show the toast.